The video fragment no longer builds. It calls its view binding by field names (firstList, secondList, frameContainer, shadowLayout, and firstLayout through fourthLayout) that probably do not match the ids in its layout, so the generated binding has no such fields.

Both screen modes must work again without any change in behaviour:
- **When video JSON is present:** the two-column video grid is shown.
- **When there is no video JSON:** the oral-question (口述题) list is shown.

The four link entries must still open their bundled HTML pages. This matters because the module cannot compile until the fragment and its layout agree.

Today the fragment picks a mode based on whether the `json` string is empty. When it has content, it hides the first list, parses a `VideoBean`, and puts a `VideoItemAdapter` on the second list with a two-column `GridLayoutManager`. A parse failure is only logged. Otherwise it hides the frame container and the shadow layout, shows the first list, fills the sections, and attaches a `KstAdapter` with a `LinearLayoutManager`. Four layouts each get a click listener that starts `LinkWebActivity` through a cast to `BaseActivity`. All of this goes through `binding`. The field names the code uses are probably not in the generated binding class, and that is why the build breaks.

The layout's ids are video1, video2, video3, layTv and layTvRoot1 through layTvRoot4. I map each old name to the id that plays the same role:
- The list that is hidden in the video branch and carries `KstAdapter` becomes video1.
- The grid list becomes video2.
- The two views hidden in the oral branch become layTv (the old frame container) and video3 (the old shadow layout).
- The four link containers become layTvRoot1 through layTvRoot4, keeping the old first-to-fourth numbering.

The compiler will not catch a wrong pairing between two views of the same type. So I need to check the layout itself, to confirm that video1 and video2 are RecyclerViews and that the layTvRoot views are the clickable rows I think they are.

I could rename the ids in the XML back to the names the fragment expects instead. I prefer to change the fragment, because the layout ids are probably referenced elsewhere, through `R.id` or other bindings. Renaming them could break those callers, while the fragment is the only consumer I know of for these names. This also matches the other cleanup in the module, where the exam config dialog now looks up `R.id.container` instead of a raw number or the material library's id.

Nothing about behaviour should move. The visibility toggles, the layout managers, the adapters and the click targets stay as they are, and the comment about the video-layout views being hidden for the fixed list still holds. There are a few edge cases:
- An unparsable `json` still leaves video2 without an adapter, only logging the error.
- Any type other than CDKS, including KST, still gets the cndl pages.
- The cast to `BaseActivity` still throws if the host is something else.

I am not changing any of these here.

A check should pin down the following:
- The fragment compiles against the current layout.
- With video JSON, video1 is gone and video2 shows a two-column grid.
- Without JSON, layTv and video3 are gone and video1 shows the sections.
- Tapping each of layTvRoot1 to layTvRoot4 launches `LinkWebActivity` with the same page it opened before.